The per-ayah action listener on the plan reading screen no longer matches the activity it drives. The activity now uses a standard ExoPlayer instance, a network monitor, a generic view binding and renamed fields and methods. The listener still calls player methods with unclear one-letter names and refers to members the activity no longer has, so it does not build. Play-this-ayah and open-the-player-at-this-ayah should behave as before: play local audio when it exists, otherwise fetch it when online, and remember the chosen list position and ayah.

Right now the listener's play action checks `VariousTask.isSurahAyahAudioAvailable` and `isAyahAudioAvailable`. If both pass, it drives `activity.activePlayer` through methods named `s`, `P` and `m`, and it wraps the ayah URI in `h5.M_2.u`. It then pauses `activity.exoPlayer` through `j` and `l`. What those names mean is unclear. From how they are used, they are probably set-item, prepare, play, is-playing and pause. If the audio is not local, the listener asks `getServerInfo()` for a base URL, checks it with `isConnected`, and launches `PlanReadCoroutine` on `activity.scope`. The open-player action toggles `binding.content.containerPlanSetup` and `planReadContainer`. It stores the ayah in `pronunciationView` and the list position in `translationView`, then calls `showPlanPlayer`.

The activity has moved on. Its player type is now ExoPlayer's `SimpleExoPlayer`, aliased as `AudioPlayer`, and the speed call is `setPlaybackSpeed`. The sibling click listener already reaches views through `(binding.extra as ContentBinding)` as `mediaContainer` and `playButton`. It also calls `startPlanPlayback`, `buildPlanAudioList` and `navigateTo`. `PlanReadCoroutine` now uses `mainScope`. So the clean fix is for this listener to use the real ExoPlayer calls and the new member names. I call `setMediaItem`, `prepare` and `play` on the active player, and `isPlaying`/`pause` on `exoPlayer`. I keep the same casts the other handlers use rather than adding a local helper, so every plan handler reads the binding the same way.

The connectivity branch needs care. The activity now exposes `networkMonitor`, and the check becomes `checkConnection(..., false)`. The coroutine launches on `computeScope`. The local called `mediaUrl` now holds the result of `isConnected()` and is no longer a URL. I still need to look at what `checkConnection` accepts before relying on that. I also need to confirm that `getSingleAyahUriOfThisFolder` gives something `setMediaItem` accepts, since the old wrapper is dropped. If it returns a plain URI, the item has to be built from it. I update the comment to say the network must be connected instead of the server URL being reachable.

On the open-player path, the renamed fields keep the same meaning, and the comment should say so plainly. `planAyahIndex` is the adapter position and `lastReadAyah` is the ayah number within the surah, defaulting to 0 when `numberInSurah` is null. `LastReadModel` must be built from `lastReadAyah`, as it was from `pronunciationView`. The media container becomes visible and the play button goes away, which mirrors what `PlanReadCallback` undoes after `initPlayer`. `ExoMediaFragment.playbackStateEvent.h` and the bookmark branch stay as they are.

A test should cover several cases. With local audio present, the active player gets the ayah item, prepares and plays, and a playing `exoPlayer` is paused. With no local audio and the network disconnected, no coroutine starts. With it connected, `PlanReadCoroutine` runs for `model.ayahNumber`'s value `ayahNumber`. For the open-player action, the test checks that the visibility flips, that `planAyahIndex` equals the clicked position and `lastReadAyah` the ayah-in-surah, that the saved last-read record matches, and that `startPlanPlayback` gets the plan name or an empty string.